The shared utility class in com.lanlalio.app.a.util is named just `M`. That name gives no clue what the class holds. It is used for image loader setup, cached image display options, and turning a server response into a user-facing error message. Call sites like `M.getCacheImageOptions()` in activities, adapters and custom views are hard to read, and the class is hard to find by searching. Give the class a descriptive name and update every caller across the app. Behaviour must not change: the same loader initialisation, the same image options, and the same error messages and fallbacks.

In MobilePaymentActivity, the helper class is used in five places. `onCreate` calls `M.initImageLoader(this)`. The logo is shown through `ImageLoader.getInstance().displayImage(...)` with `M.getCacheImageOptions()`. Two overloads of `M.getMessageFromStatus` are used. One takes a response plus a fallback string: "Такой код не найден" when the code lookup fails other than for an unknown code (which shows the retry panel), and `getString(R.string.qr_code_type_is_undefined)` when the QR type request fails. The other takes the activity, the response and a string resource id (`R.string.payment_error_pay`). The only problem is the one-letter name. It says nothing about its contents and makes every call site opaque.

I'm renaming the class to `AppUtils` rather than splitting it into an image helper and an error-message helper, even though these are clearly separate concerns. A split would mean choosing where each method goes and would make this step more than a mechanical edit. A plain rename keeps this step purely mechanical and leaves nothing to review beyond the identifier. The sibling classes already follow a `*Utils` pattern (`DrawableUtils`, `EditTextUtils`, `TextViewUtils`, `DimensionUtils`), so `AppUtils` fits. The other single-letter class, `F`, used in the template adapters for formatting icon URLs, stays as it is for now. It is still imported unchanged in those adapters, so I won't touch it here.

The rename has to reach every caller, or compilation breaks. Callers include OperationDetailsActivity, UserImageView, PaymentsGroupsAdapter, and the template adapters (TemplateRecyclerAdapter, TemplatePinnedAdapter, TemplateGridAdapter, TemplateAdapter). Other files also reference `M`, so a project-wide search for `util.M` imports and `M.` calls is needed. A short token like `M.` can match unrelated text, so I'll check matches by import rather than by blind replace. Only the name changes, so arguments, overloads and fallback strings stay the same at every call site. Imports stay alphabetically out of order after the swap; that's cosmetic and harmless.

Because there is no behavioural change, the check is mostly that the project compiles with no lingering references to `M`. If existing tests cover `getMessageFromStatus`, they should still pass after retargeting them to `AppUtils`. Those tests should confirm that a failed response with no parsable message falls back to the supplied string or resource. A quick manual check that logos and avatars still load through the cached options would confirm `initImageLoader` is still called before display.